Several list tests repeat the same "make the next page fail, scroll to the end, wait for the failure tip, scroll back" sequence, each with slightly different scroll positions and toast handling. Other tests still spell out the literal 服务器繁忙，请稍后重试 text. I want one shared way to fail a next page and one place for the failure message, so the tests stay consistent and do not drift apart.

Today FindTabTest and AttentionTabTest each add the path to sServer.failing, call scrollToPosition and idle the main looper, then scrollBy 10000, wait for the FAILED toast, clear failing and scrollBy -2000. FindTabTest scrolls to rows(list); AttentionTabTest scrolls to a hard-coded 20. The feed VideoListsTest does it a third way, with first - 1, a private failed() helper and a -300 back-scroll. There is a real hazard in waiting on getTextOfLatestToast: if an earlier failure, such as the failed first page in failedLoadsEndAndComeAgain, left the same text behind, the wait passes at once without the next page having failed.

I'll put one static helper on FeedTestBase, beside loadMore. It resets ShadowToast first, marks the path failing, scrolls to rows(list), idles, scrolls to the end, waits for the tip and scrolls back. Then loadMore can drive the retry. I'll also move FAILED up out of FeedTestBase so that ScreenTestBase-based tests like SearchTest, VideoDetailTest and UserInfoTest can use it in place of the literal. Each caller still has to show, through loadMore reaching its row count and atEnd, that the failed page really comes back on the next load-more.